In the chat message list, tapping a quoted reply sometimes acts on the wrong message. It behaves as if the most recently bound quote row was tapped, not the one the user touched. Each quote row should respond with its own message and the message list it was bound with, so jumping to a quoted message works reliably.

Right now the constructor creates one `quoteClickListener`, and `bindDialogExtras` calls `setMessage(messageObj, messages)` on that shared instance before attaching it to `holder.rlReplyToMessage`. Every quote row on screen points to the same object, so its state is whatever the last bind wrote. Once the list scrolls or binds a few rows, tapping an older quote uses another row's message. I will build a fresh `QuoteClickListener` inside the quote branch of `bindDialogExtras`, give it that row's message and list, and attach it. I could instead keep the shared listener and resolve the message from the holder's adapter position at click time. That would mean reworking the listener to look up data itself, though, and the per-row object is a small, local fix. A recycled holder simply gets a new listener on its next quote bind. The `quoteClickListener` field stays, but the comment claiming one shared instance reset on every bind becomes false, so I will rewrite it.

I am also fixing the misleading comment on the `ITEM_REMOVE` case. It says the last item is never removed even when it matches. The loop starts at the second-to-last index because the last item counted by `getItemCount` is the chat's footer row, so every real message is still checked. A test should bind two quote rows with different messages, tap the first, and confirm it acts on the first row's message, not the second.